Several checks in the personal-info form compare strings with `==` as well as `equals`. The certification-type check and the empty name and ID checks are examples. The `==` half adds nothing and trips lint. The conditions should read as one plain value comparison, with no change in what the user sees.

In the form setup, `GameConfig.certType == "2" || GameConfig.certType.equals("2")` decides whether the back button is hidden. In `submit()`, `name.equals("") || name == ""` and the same test on `userId` decide whether a toast asks for the missing name or ID number. The `==` half compares references. It can only be true when `equals` would be true anyway, so it never changes the result, and it suggests reference equality matters here when it does not. I drop it and keep only `equals`.

Null handling stays as it is. If `certType` were null, the old `==` test would be false and `equals` would throw just as it does now. The text from `getText().toString()` is probably never null. Swapping to `"2".equals(...)` would quietly change null behaviour, so I keep the receiver as it is. The same doubled pattern turns up in the login handler, the customer-service view and the account panel, so I tidy those too. A test should check three things: "2" hides the back button, any other value leaves it visible, and an empty name or ID still shows the right toast and stops submission.